Drawables are looked up by resource ID through several differently named `Util` helpers, including `shapeDrawable`, `getDrawable`, `createBackground`, `createRoundedBackground`, `loadDrawable` and `getScaledDrawable`. All of them do the same job. The lookups should go through one consistent entry point so view holders read uniformly and are easier to maintain.

In this view holder, the online badge picks its text, background and text colour from `item.onlineStatus`. Status 2 shows "在线" and status 1 shows "忙碌", both on `shape_dff9ef_8` with 0xff23bf85 text. Any other status shows the formatted `onlineTimeAgo` on `shape_f4f4f4_8` with 0xff434343 text. The backgrounds currently come from `Util.shapeDrawable`. Other holders reach the same kind of resource through `getDrawable`, `createBackground` and similar helpers. The names suggest different behaviour, such as shaping or scaling, even though each call just takes a drawable resource ID.

I'm moving every call site to `Util.findDrawable` rather than keeping `shapeDrawable` as the canonical name, because the others would then also have to be renamed to a shape-specific name that doesn't fit mipmaps or selectors. The branch logic and colours stay exactly as they are. I still need to check that `findDrawable` returns something assignable to `background` without extra null handling. `PraiseFormatter` applies `!!` to its result, so it is probably nullable, and `View.background` accepts null. A quick check should confirm that each of the three statuses still gets the same background resource and text colour.